The view binding classes look up child views through R.ViewIds, which is not where the project's generated view id constants live. The bind methods should resolve ids from the standard R.id class so the bindings compile and find their views.

Every bind method, including SearchHintAdapterItemViewBinding's lookups of ivDeleteHint, ivSearch and tvHint, assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. Android places view ids in the nested R.id class, so these references probably do not resolve. The fix is to reference R.id.<name> everywhere. The same pattern appears in LayoutToolbarBinding, FragmentRecentBinding, ItemOptionBinding and many other binding classes, so I apply it to all of them rather than adding an alias class. Keeping the standard location means no extra mapping has to be kept in sync with the layouts.

Nothing else in bind changes. The order of lookups, the labeled missingId block, the break on a null view, and the type of each lookup all stay as they are. So the first absent view is still the one whose id gets reported. I also need to check that any remaining R.ViewIds uses in the other files are converted. A test should bind a layout missing one child and confirm the error names that child's id. It should also bind a complete layout and confirm that each field is populated.